The child editing screen in the document module has fallen out of step with the code around it. Its view model, the form-field and validation helpers, the dependency component, the layout's binding and the hint tab model have all moved to different names and shapes, so the fragment no longer builds against them. I want the screen working again on the current APIs with the same behaviour: the chosen birth-certificate type shows its widget, editing the patronymic clears its error, and the SNILS hint opens only when asked. Parents need this screen to enter and correct their children's documents.

Right now ChildEditingFragment is typed on ChildEditingBinding and builds its component through DocumentComponent.factory.createComponent. It reads the view model through getter functions: getBirthCertContract(), getPatronymicField() and getPersonalDocsHelper(). It watches validFlow on the patronymic field and calls clearError(), and it builds the SNILS HintTab with a content argument. The layout it inflates is fragment_child_editing, and its binding class is FragmentChildEditingBinding, which now carries the fields, the viewModel variable and executeBindings. The view model is no longer internal and exposes its fields as properties. The module now provides ChildEditingViewModel itself, and the form fields take key and validator in place of name and rules. So the fragment points at names that have gone.

I am keeping the fragment's structure and changing only the references. I type it on FragmentChildEditingBinding to match its layoutResID. I inject through DocumentComponent.create(it). I read birthCertContract, patronymicField and personalDocsHelper as properties. I collect patronymicField.isValid, and hide the error by setting errorVisible.value to false. The hint tab's text goes to message. I could have added small helpers that bring back the old getter names, but that would keep two ways to do one thing, so I am moving the call sites instead.

The behaviour inside each collector has to stay the same. A null documentType is still skipped, so the widget already shown stays in place. Every emission from the patronymic validity flow clears the error, whatever its value. I still need to check that errorVisible set to false does what clearError() used to do, and is not only one part of it. The SNILS hint still opens only when content is exactly true, and null or false show nothing. Whether resultFlow kept its name on personalDocsHelper also needs a look.

Other places that use the old binding name, the old component factory or the old HintTab parameter probably need the same changes. A test should check three things. A null document type leaves the current widget shown. A valid or invalid patronymic emission both hide the error. Only a true result opens the hint dialog, with the SNILS title and description.